The codebase packs one-line Javadoc comments, single-line method bodies and combined field declarations onto one line, unlike the rest of the project. That makes these classes harder to read and diff. The wanted outcome is one consistent formatting style everywhere, with no change in behaviour.

In TrackViewModel, the class comment and the comment on Tracks are squeezed into single-line Javadoc blocks. Tracks.e, which only forwards to observe, has its whole body on one line. Other view models follow the same pattern, including AlbumListViewModel.Albums and SessionViewModel.Status. The data classes put constructors on one line, and some fields declare two ArrayLists in one statement. I want multi-line Javadoc, one statement per line inside braces, and one field per declaration. The work is purely cosmetic, so I should not touch names, signatures or the forwarding done by e.

I could leave the short forwarding methods inline because they are trivial. But a single rule is easier to keep than exceptions, so I expand them too. Splitting a combined declaration such as libraryList and sortOptions must keep each initializer and modifier exactly as it was. No new test is needed. The existing build and tests should pass unchanged, and comment text must stay word for word.